The test that checks the code screen of SmartWirteCodeActivity is flaky. After the code button is clicked, the test waits until the code image can be read back and checked. Sometimes the reader never recognises the image, the wait gives up, and the test fails even though the activity drew a valid code. The test needs to read the generated image reliably every run, so that its failures mean a real problem and not noise.

Today the test fills in the Wi-Fi password, clicks smart_white_code_btn, and then polls through SmartHomeSession.waitFor. Each poll copies the pixels of code_iv into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader.decode with no hints. Any exception counts as "not yet" and the poll returns false. The trouble is that the plain decode path has to locate finder patterns. On this clean, rendered image it still fails on a small share of codes, roughly one in twenty. A failure of that kind looks exactly like "not drawn yet", so the wait runs out and the test fails on a code that is in fact fine.

The image is a bare, axis-aligned code with nothing else in the frame. So I want to tell ZXing that directly with the PURE_BARCODE hint, passed as a one-entry map from Collections.singletonMap. In that mode the reader takes the module grid from the code's bounds and does not search for finder patterns. That removes the miss. I prefer this to adding retries or a longer timeout, because those would only hide the detector's miss rather than avoid it. I'll keep the exception-as-not-yet handling, since the image may still be blank or unsized on early polls, and update the comment to explain why the hint is there. The test should keep pinning down the decoded text of the code that is drawn, now without intermittent failures.